Tasks report their outcome through the shared task result object, but they use inconsistent calls to do it. The Wi-Fi Direct join task records its codes through a method whose name differs from what the other tasks use, and nothing else reads or writes results the same way. Task results should use one vocabulary: one call that records an error code and marks the result failed, one that marks it successful, and one that reads an extra. The join task must keep reporting the same codes for cancel, connect timeout and retry exhaustion, and the same extras on success.

The join task's message loop ends in several ways. On cancel it records `msg.arg`. On `MSG_CONNECT_TIMEOUT` it records 503. When retries run out it records 100. When `tryConnect` succeeds, on the first connect or on a retry, it marks the result successful and stores "local_ip" and "client". `tryConnect` also records 0 at its start. All of the failure cases go through `setResultCode`. `TaskResult` exposes `setError` and `setSuccess`, and `WaitSignalTask` and `IdleTask` call those. So the join task is probably the odd one out, and I need to check where `setResultCode` is defined or whether it resolves at all.

I'm standardising `TaskResult` on `setErrorCode`, `reset` and `get`, and moving every caller over. `setErrorCode` keeps the current `setError` body: it sets success to false and stores the code. So `tryConnect`'s initial `setErrorCode(0)` leaves the result failed with code 0 until a connection succeeds. `reset` only sets success to true. It does not clear `errorCode`. On the success path, the last code written is probably 0 from `tryConnect`, but that is worth keeping in mind. I'm deliberately not changing what any code means.

Renaming `getExtra` to `get` breaks every reader of extras, such as whatever pulls "client" or "wlan_user" out of a result. Those call sites elsewhere need updating too. Tests should cover the join task's outcomes:
- cancel propagates `msg.arg` as the error code with success false
- timeout yields 503
- exhausting retries yields 100
- a successful connect yields success true with both extras retrievable through the renamed getter

Matching checks on `WaitSignalTask` should cover codes 0, 4 and 3, plus its success path.